In the chat photo bubble, the overlay (upload progress for Loading, error icons for Error, nothing for Default) follows the message's raw state rather than the state the bubble is meant to show. The overlay should match the bubble's displayed state, so users see the status the bubble actually presents.

Inside the PhotoBubble content lambda, the overlay choice switches on a local currentState that is taken from m.getState(). Loading leads to the upload overlay, Error leads to the error overlay with both icons, and Default draws nothing. There is also a shownState in scope, and the comment states plainly that the choice reads m.getState() and not shownState. shownState is probably the value the bubble uses for the rest of its display. It may be delayed, smoothed or overridden compared with the raw model state. Because the two can differ, the overlay can show a different status from what the bubble otherwise shows.

The fix is to assign currentState from shownState and update the comment to match. The switch stays as it is, so I do not touch its Loading, Error and Default branches. Making the switch read shownState directly would also work, but keeping the local name changes less. I still need to check how shownState is derived and confirm it has the same MessageUiModel.MessageState type. A test should set up a case where the model state and shownState differ, then assert that the overlay follows shownState.